Page tags, data types and tab indexes are scattered across the zone page, first page and list fragments as bare numbers like 0, 1, 2, 4 or 8. Their meaning is unclear and they can silently drift apart. They should be named in one shared place, with behaviour unchanged.

Right now `ZonePageFragment.newInstance` stores `page_tag` as a literal 1. When its message handler does not broadcast to every page, it forwards the state change to `mTabContents.get(0)`, which is the user post list tab. `FirstPageFragment` does the same with index 2 for the newest post list. Each list fragment's `newInstance` writes its own literal `page_tag` and `page_data_type`. Nothing ties the 0 used as a tab index to the 0 that `UserPostListFragment` stores as its tag, so a reorder in one place would quietly break the other.

I'll move these values into named fields on `Constant` and use them both where arguments are built and where tabs are indexed. Several page tags share a value because they are positions inside different parent pagers. So I need one name per page rather than one per number. The values must stay exactly as they are: `PAGE_USER_POST_LIST` must remain 0 and `PAGE_NEWEST_POST_LIST` must remain 2, since both are used as list indexes. A test should check that each fragment's arguments carry the same `page_tag` and `page_data_type` numbers as before. It should also check that messages still reach the same tab.